The pharmacy extraordinary-business fragment factory still holds its parent as the old PharmacyBusinessHoursComponent type. Its sibling fragment classes and the other feature areas now refer to their parents by the subcomponent type. This factory should match, so the injection graph stays consistent and compiles against the renamed parent.

PharmacyExtraordinaryBusinessFragmentSubcomponentFactory keeps the FentaVioAppComponent and a parent of type PharmacyBusinessHoursComponent, both stored through its constructor. The sibling PharmacyOrdinaryBusinessFragmentSubcomponent already takes a PharmacyBusinessHoursSubcomponent as its holder. The note-suggest, JAHIS input, reservation and hospital-search fragments have likewise moved to their activity subcomponent implementations. This factory is the one left behind. The parent's type is probably being renamed or reshaped, and the old type would then no longer line up with what gets passed in.

I only retype the field and the constructor parameter. I keep the name pharmacyBusinessHoursComponent so the body and any later uses stay as they are. I still need to check where this factory is built, likely in the business-hours subcomponent, and confirm it passes itself. I also need to check the subcomponent impl this factory creates, which probably takes the same parent type. The compile is the real check: the graph must build and the fragment must receive its injections.